The generated binding classes, HeaderListBinding among them, use short names like d0, b0, u, x0 and v for their lifecycle methods. Nobody can tell from reading which method invalidates, which reports pending work, which runs the bindings and which asks for a rebind. That makes these classes hard to review, and overriding them correctly is error-prone. I want the usual data-binding lifecycle names used consistently in every binding, with the dirty-flag behaviour left exactly as it is today.

Right now HeaderListBinding's constructor ends with d0(). That call replaces the -1 field initializer with 0x2, invalidates the included header through header.d0(), and then calls x0(). b0() returns true when mDirtyFlags is non-zero or when header.b0() does. u() clears the flags under the lock and then calls header.v(). The Javadoc and the inline comments refer to these same names, so the code explains itself only to someone who already knows the mapping. The names are unclear, and I want them to say what each method does.

I'm renaming d0 to invalidateAll, b0 to hasPendingBindings, u to executeBindings and x0 to requestRebind. The comments get the same update. For the header, I'm not calling its executeBindings directly. I'll route the call through executeBindingsOn(header), and I'll check that the base class exposes it. That way the parent still drives the included binding's pass rather than reaching into it. The ordering matters and must stay as it is: own flags are cleared before the header runs, so a header change raised during that call still leaves its bit set. Bit 0x2 stays tied to invalidation and 0x1 to onHeaderChanged.

These overrides only work if the base class and every other binding are renamed at the same time. EffectPadsBinding, ImageGridBinding and ContentHeaderBinding are going through the same rename, and @Override will flag any I miss. A test should check three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, it is true again when only the header reports pending work. Third, a header change fired during executeBindings leaves a bit set.